Deleting one of my collected songs or one of my created songs also deletes the rows with the same title for every other account on the device. Another user's favourites or creations vanish without their knowledge. Deleting should affect only the logged-in account's rows. Checking whether a song is collected should also give a plain "not collected" when nothing matches, rather than depending on an exception.

Right now delCreate and delCollect call db.delete with only "title=?". Yet the tables store a userId, and isCollect already filters on "title=? and userId=?" using LoginAccount.getInstance().getId(). So a delete by one account removes rows with that title for every account. The fix is to add the same userId condition to both deletes, passing the current id as a string just as isCollect does. That keeps every per-user operation filtering the same way. Checking for an existing row first and deleting it by id would take more code and would still need the userId filter.

In isCollect, the code calls moveToFirst without checking its result and then reads the title. On an empty cursor the read probably throws, and the surrounding catch leaves isCollect false. The result is right, but it relies on an exception. I'll use the boolean from moveToFirst and treat no row as an empty title. A stored empty title still counts as not collected, as before. Tests should insert the same title under a second account id, delete it as the first account, and then check that the second account still sees its collected row via isCollect and its created row via queryAllCreateMusic.